The preference helper in the util package is called in several inconsistent styles. Some callers use getStringPref, putStringPref, putBooleanPref and removePref. The Kotlin login-config manager uses bare get and put. This makes it hard to tell which accessor to reach for, and a reader can't see at a glance which type a bare get or put handles. We want one consistent set of typed names (getString, putString, putBoolean, remove) used everywhere, with behaviour unchanged: same keys, same defaults, same persisted values.

In UserProfileManager, every preference access goes through PreferenceUtils.getStringPref or putStringPref. The constructor reads "useragent_current_profile_id" into a final field. The lazy load and restoreState both read "useragent_userprofiles_data". restoreState also reads "useragent_user_data". The current-user setter writes that same key from currentUser.toString(). All of these pass null as the default. The rest of the class depends on those null semantics. restoreState treats a missing key as "keep the current user", while an empty string clears it. The lazy path uses isNotEmpty.

The fix is a mechanical rename to getString and putString, keeping every key literal and the null default exactly as they are. Nothing else in the method bodies changes. I'm renaming call sites rather than adding aliases in PreferenceUtils. Aliases would leave two names per operation, and that inconsistency is the problem itself. The catch is that every caller must move together. That includes ProfileWorkflow, SecureStore (its removePref becomes remove), StoreBackend, MslClientContext (putBooleanPref becomes putBoolean), and NgpLoginConfigManager, where the untyped get and put become typed. The old names probably disappear from PreferenceUtils, so I still need to check for any other call sites before building.

The key edge is that getString must return the passed default, null here, when the key is absent, and not an empty string. Otherwise restoreState would start clearing the user instead of keeping it. A test should pin this down. It writes a user, restores it, and checks the user round-trips. It also checks that an absent key leaves the user as it was, an empty stored string clears it, and the current profile id is read back unchanged.